The HTTP repositories declare their Retrofit service interfaces with unclear short names: annotations `o(a = ...)` and `a_2` imported from `retrofit2.b`, and a call to `a(...)` on the Retrofit instance. These are hard to read and probably do not match the Retrofit API the project builds against. The services should use Retrofit's standard, readable API, and every endpoint should keep its current request behavior.

Today each repository, including the add-favorite-credit-card one, gets its service by calling `getHttpRetrofit().a(RetrofitService.class)`. The service method is marked with `@o(a = PATH_URL)` and its `ApiRequest` parameter with `@a_2`, both imported from `retrofit2.b`. From how they are used, `o` is probably the POST annotation taking the path, `a_2` is probably the body marker, and `a` is probably the service factory. Nobody reading the code can tell that from the names. If the real Retrofit artifact is on the classpath, these references probably do not resolve either. The fix is to use `retrofit2.http.POST`, `retrofit2.http.Body` and `Retrofit.create`. I won't add wrapper aliases or a local annotation layer, because that would keep the indirection. I'll keep the meaning the same: a POST to `PATH_URL` with the `ApiRequest` as the body, still subscribed on and observed on `Schedulers.io()`.

The same pattern appears in many repositories, such as the coupon, country, maintenance, favor address, favor residence, back-itinerary and user-register repos. They all need the same edit, and any remaining use of `retrofit2.b` still needs a look. I'll keep the `updateFavorCreditCard` method name in the add repo and leave the `UpdateFavorCreditCardInfo` response type alone. A test should build the service from a Retrofit instance and check that the request is a POST to `PATH_URL` with the serialized `ApiRequest` as its body.